The string-reading call in PrefsUtil goes by the unclear name getString2. This makes every caller (App, JsBridge, the search screens and many tests) harder to read. It should be a plain, conventional name. Stored values, defaults and behaviour must stay exactly as they are today.

Right now every read of a stored string goes through PrefsUtil.getString2: the token, userId, sex and deviceToken that App loads into AppConfig at startup, the values JsBridge hands to the web page, and the "rsearch" history in SearchActivity and DoSearchFragment. The tests assert against it too, for example expecting "" for token, userId and telephone after logout. The "2" suffix tells a reader nothing. It suggests there is some other variant with different behaviour, and that makes the call sites look more subtle than they are. I am renaming it to getString and leaving its behaviour alone. I still need to check that PrefsUtil has no existing getString with the same signature that would clash.

This is a pure rename, so every caller has to move together: the production classes and every test that reads preferences, including this settings test's gender and logout checks. I leave getBoolean3 alone in this pass, even though SignInTest still uses it while LoginActivityTest, BindingTest and this settings test use getBoolean. Nothing new needs testing. The existing assertions, such as empty strings after logout and "口红_连衣裙_" for search history, should keep passing unchanged. That shows the renamed method returns the same values and the same default.